The Moshi adapters in the pfconnector models package import Moshi types under short aliases like bu4, bv4, qd6, qv4, zu4 and p2b. The aliases carry no meaning. To see that PriceComparisonOverviewJsonAdapter extends JsonAdapter, or that p2b.unexpectedNull is Moshi's Util helper, a reader has to look back at the import block. This makes the adapters hard to review and easy to misread. I want these adapters, starting with the price comparison one, to refer to Moshi's types by their real names. Serialization behaviour must not change.

The price comparison adapter currently renames every Moshi type it touches. JsonAdapter is imported as bu4, JsonReader as bv4, Util as p2b, Moshi as qd6, JsonWriter as qv4, and JsonReader.Options as zu4. The class signature therefore reads `PriceComparisonOverviewJsonAdapter(moshi: qd6) : bu4<PriceComparisonOverview>()`. toJson takes a `qv4`, fromJson takes a `bv4`, and every null or missing-field check throws through `p2b.unexpectedNull` or `p2b.missingProperty`. The logic itself is plain: ten required fields, an options list whose order sets the branch indices 0 through 9, and a constructor call that fails on the first absent field. The aliases are the only obstacle to reading it.

What I want is to import the types under their own names and let every use read as Moshi names it. I could keep the aliases and add comments explaining them. That adds a second thing to keep in sync and still leaves a reader translating as they go. Real names make the file match the way Moshi adapters normally read, so a reviewer who knows Moshi needs no decoding.

The nested Options type needs one decision. I could import `com.squareup.moshi.JsonReader.Options` on its own, but JsonReader is already imported. Writing `JsonReader.Options.of(...)` keeps it clear which class Options belongs to. So I drop the separate Options import and qualify it through JsonReader. The options list keeps its entries and their order exactly, since the indices in fromJson depend on that order.

Everything else must stay the same. Each `unexpectedNull` and `missingProperty` call keeps its first two arguments, the Kotlin property name and the JSON key, such as "sizeEqual" and "size_equal". These surface in error messages, so changing them would change behaviour. The NullPointerException text in toJson stays as it is. The constructor arguments stay in the same order, so the first missing field reported is unchanged. The BigDecimal import is unaffected. The booleanAdapter, bigDecimalAdapter and stringAdapter fields probably declare their types with the old alias too. I need to check that nothing in the file still references bu4 or any other alias, or it will not compile once the alias imports are gone.

Other adapters in the same package use the same alias set, and they should be cleaned up together. MarketTrendsOverviewJsonAdapter, InsightsAttributesJsonAdapter and NearbyFacilityItemJsonAdapter all import the same six aliases. InsightsAttributesJsonAdapter also uses `lfc` for Types, which becomes `Types.newParameterizedType`. Each gets the same treatment. Further adapters may follow the pattern, so I should search the package for `as bu4` and the other aliases and not stop at the ones I know about. I also need a look at whether anything outside these files names the aliases, though import aliases are file-local, so probably nothing does.

Since no behaviour should change, compiling is the main check. Existing round-trip tests should pass unchanged. A test worth pinning down for this adapter has four parts. Writing a fully populated PriceComparisonOverview should emit all ten keys in options order. Reading that JSON back should produce an equal object. A JSON null for a field such as "size_equal" should fail with a message naming both sizeEqual and size_equal. Omitting "price_unit" should fail as a missing property. Those cases cover the Util calls and the Options list, which are the spots touched by the renaming.